The built-in document properties are read under several different names for the same thing, depending on which writer does the reading. The RTF info group asks for an "operator", "editing minutes", "page count", "printed time" and "revised time". Other writers ask for "last modified by", "total time", "pages" and so on. Because each writer picks its own getter, it is hard to tell whether RTF, ODT, DOCX and the summary stream all write the same stored value for a property.

I want one name per property used everywhere, so every output format reports the same author, editor, counts, editing time and dates.

Today the RTF info writer fills the info group from the built-in properties using a naming set that it shares in part with MetaXmlWriter. It uses getOperator for \operator and getEditingMinutes for \edmins. It uses getPageCount, getWordCount, getCharCount and getCharCountWithSpaces for the \nof* counters, and getPrintedTime and getRevisedTime for \printim and \revtim. Some of the other writers reach the same data through different names. DocxSaver already passes getLastModifiedBy and getLastPrinted, and AppPropertiesWriter already uses getPages, getWords and getCharacters. The same fact therefore has two or three spellings, and nothing ties them together.

I am settling on one vocabulary and moving every caller onto it, rather than keeping the old names as aliases that forward to the new ones. Aliases would leave the ambiguity in place and let new code keep choosing at random. In the RTF writer this means getLastModifiedBy for \operator and getTotalEditingTime for \edmins. The counters become getPages, getWords, getCharacters and getCharactersWithSpaces. The dates become getLastPrinted for \printim and getLastSavedTime for \revtim. \creatim keeps getCreatedTime, and writeDateField still skips dates equal to DateTimeValue.MIN_VALUE.

The same rename has to run through the other users. In MetaXmlWriter, dc:description reads the comments and meta:initial-creator reads the author. The statistics map character-count to characters-with-spaces and the non-whitespace count to characters, which matches how RTF splits \nofcharsws and \nofchars. Editing info uses the revision number and total editing time, and the property lookup uses get. DocxSaver, AppPropertiesWriter, WordCountVisitor's setters and ImageOptions' summary writer all switch too. Any other caller of the old names still needs a look, because the build will only catch them if the old accessors go away. The RTF password and protection handling that follows the info group is untouched.

A test should give each built-in property a distinct value, with characters and characters-with-spaces differing and last-printed differing from last-saved. It should then check that \operator carries the last-modified-by value, \nofchars and \nofcharsws are not swapped, and \printim and \revtim carry the right dates. A MIN_VALUE date should still produce no date field. The ODT and DOCX output of the same document should report matching values.